The widget-refresh loop in WidgetSettingsActivity uses misleading names. The provider list is called newwidgets, each entry newwidget, and the VocabularyAppWidget instance checkphrasalverbs, even though the loop refreshes every provider in the package. The names should say what the values actually are, so readers are not misled. Runtime behaviour must stay the same.

The loop asks appWidgetManager.getInstalledProviders() for all providers. It keeps those whose package name matches "com.renvavan.ingilizcekelimeler", compared case-insensitively. For each match it gets the ids with getAppWidgetIds(provider) and calls onUpdate on a fresh VocabularyAppWidget. The names get this wrong. "newwidgets" suggests only newly added widgets, when the list holds every installed provider. "checkphrasalverbs" hints at the phrasal-verbs widget, but the object is a VocabularyAppWidget that gets the ids of whichever provider matched. That mismatch makes the code easy to misread, especially next to the separate getAppWidgetIds call for "PhrasalverbsAppWidget" just above.

I'll rename to providers, info and widget. I'm leaving the logic untouched: the package filter, the case-insensitive match, and one new VocabularyAppWidget per provider all stay as they are. The existing comment already describes that behaviour. Because this is only local renaming, no other file depends on these names. A test should check that every widget id from a matching provider still reaches onUpdate, exactly as it does now.